A single TableViewerFilter can be attached to one viewer and filter box and later attached to another pair. When that happens, the first viewer and filter box must stop reacting to it. Keystrokes or filter text on the old pair must not drive the new one, and the reverse. We want a regression test that guarantees this clean handover.

The existing tests around `attach` cover invalid arguments, such as passing a `Button` to the gray-text helper. Nothing yet checks what happens when `attach` is called a second time on a different `TableViewer` and `FilterControl`. The risk is leftover key listeners, modify listeners or viewer filters on the first pair. Those would let typing in the old table open the new box, or let text in the new box filter the old table. Whether `attach` already unregisters everything from the previous pair still needs a look. If it does not, it has to detach first and then register on the new pair.

The test builds a second viewer with the same "Alpha"/"beta" input and a second box, then attaches with `true` first and `false` second. It asserts four things. After a 'b' key in the old table, that viewer still has exactly one filter. A 'b' key in the new table does not start filtering, because the flag is `false`. Typing "al" into the new box leaves one row in the new table. The old viewer still shows only "beta".